The routine that computes the drawing bounds from an array of survey points wraps every coordinate in an explicit conversion to double before passing it to the min/max helpers. Those conversions add nothing, and they make a short routine with a deliberate axis swap harder to read: the horizontal bounds come from the points' y values and the vertical bounds from their x values. I want the bounds calculation cleaned up so it reads plainly, matching the tidier style being applied to the surrounding geometry and drawing code. The computed bounds must stay exactly as they are now.

Today `_computeboundsfrompoints` seeds `_minx`/`_maxx` from the y values of points 0 and 1, and `_miny`/`_maxy` from their x values. It then loops from index 2 to the last index, widening the bounds, and afterwards derives `_rangex` from `_maxx - _minx`. Every coordinate argument to `Common.Min` and `Common.Max` carries a `(double)` cast. The point coordinates are probably already doubles, since elsewhere a Point's x and y are assigned straight from a double array. If so, the casts are pure noise. They also hide the one thing a reader needs to notice, which is that x bounds come from `.y` and y bounds from `.x`.

I'll drop the casts and pass the fields directly. I won't touch the seeding from points 0 and 1, the loop start at 2, the step and limit, or the axis swap. The existing comments already explain the swap and the starting index, so they stay. I'm not reshaping the routine, for example by seeding with infinities and looping from 0. That would be a behavioural edit in what should be a readability-only change, and it could shift results for short arrays. Before relying on the casts being redundant, I still need to check the declared type of Point's x and y. If they turned out to be float, the cast-free call would still widen implicitly to double, so the values would not change.

This goes with similar cleanups elsewhere, such as dropping `(double)` around the bearing in `_toglobalpoint` and `_toglobalarray`. No callers need to change, because the signature is the same. A test should fix the bounds and `_rangex` for a two-point array, where the loop body never runs. It should also cover a longer array with negative and mixed coordinates, and check that the x bounds track the y values and the y bounds track the x values.